The accessors in ResponseImpl all follow the same noisy pattern: a local is declared as null and then assigned on the very next line. In the add and insert methods, that local is returned straight away. Across the Resource, TotalResults, ItemsPerPage, StartIndex, Resources and Errors accessors, and the indexed Resource and Error helpers, this adds clutter without meaning. It makes the methods harder to read and hides the short explanatory comments. I want these methods tidied so each reads directly, with no change to behaviour, locking, null handling or exceptions, and with the existing comments kept.

Almost every accessor in ResponseImpl has the same shape. It takes monitor() in a synchronized block and calls check_orphaned(). It then declares a typed local such as Resource, SimpleValue, XmlLong, XmlInt, Resources or Errors, initialised to null, and on the next line assigns it the cast result of get_store().find_element_user, add_element_user or insert_element_user. Some methods, like the getters that supply defaults or throw IndexOutOfBoundsException, go on to test that local. Others, like addNewResource, addNewErrors, the insertNew and addNew helpers for Resource and Error, and the xget methods for ItemsPerPage and StartIndex, simply return it.

The null initialiser is never read. The assignment on the next line always overwrites it before any use. So the split declaration is pure noise, and in the methods that only return, the local itself is noise. It also pushes apart the explanatory comments and the call they describe. In setResource, addNewResource, addNewErrors and the insert helpers, a comment sits wedged between the declaration and the assignment.

Where the local is later checked for null or reassigned, I will fold the declaration and the first assignment into one statement. That is the find-then-add-if-missing setters and the getters that branch on absence. Where the method just hands back the store's result, I will return the cast expression directly. I am choosing not to go further, for example by pulling a shared "find or add" helper out of the repeated setters. That would change the structure of every setter and make this harder to review as behaviour-neutral. The aim here is only to remove dead assignments.

The edge cases are about keeping semantics identical. Casting a null from find_element_user still yields null, so getResource, getResources, getErrors and xgetTotalResults still return null for an absent element. The numeric getters still fall back to their defaults. The indexed getters and setters for Resource and Error still throw IndexOutOfBoundsException when find_element_user at index i returns null. Setting a value by index still never creates a child. The casts happen at the same point as before, so any ClassCastException would surface the same way. check_orphaned() still runs first, inside the same synchronized (monitor()) block, so the locking and the orphan check are untouched. The comments about appending extra siblings, insert shifting later children up, and index 0 being the only reachable element stay with the calls they describe. I will not alter that append behaviour in this pass.

Nothing outside this class should need to change. The public methods keep their signatures and return types, and only local variable declarations move. I should still compile the module and check that no local was relied on later in a method I only skimmed. For instance, in the xget variant for TotalResults the comment sits between assignment and return, and I will keep the local there so the comment still reads naturally.

Existing tests should pass unchanged, and that is the main thing to confirm. A focused test should check that the getters return null or the default value when the element is absent. It should check that addNewResource and addNewErrors append a second element rather than reusing the first. It should check that indexed get and set for Resource and Error throw IndexOutOfBoundsException past the last child. It should check that insertNewResource at an index shifts the later children up.